On the refund screen, each traveler row is linked to a flight only by position. When the flight list is shorter than the traveler list, or ordered differently, a row carries the wrong flight or the screen crashes. Each traveler row should carry the flight that belongs to that traveler. Its checkbox index should point back to that traveler's row, so that refunds apply to the right passenger and flight.

Today the loop over goList adds one view per traveler through createItemView. It then puts orderDetailModel.getOrderFlightDetailList().get(i) into the row map. A comment there requires the flight list to be at least as long as the traveler list, but nothing enforces that. Inside createItemView, a flight is already matched to the traveler, and the checkbox is tagged with index. The comment calls index the matched flight's position, yet the click handler uses it as an index into list, which holds the traveler rows. So the map can get the wrong flight, get() can throw when the lists differ in length, and the checkbox index can point at the wrong row.

I don't want to repeat the matching in the loop. Instead, createItemView sets the matched flight as the row view's tag, and the loop reads itemView.getTag() for "orderinfo". The checkbox tag becomes the traveler's position, from getOrderTravelerDetailList().indexOf(obj). This assumes goList is that same list. That probably holds but should be checked. Duplicate equal travelers would make indexOf return the first match. Tests should cover a flight list shorter than or ordered differently from the traveler list, and confirm that checking row i acts on traveler i with that traveler's flight.